Routing a null url through the forward router fails, because `navigateToUrl` and the private `openWebUrl` only take a non-null `String`. Callers, especially ones from Java or with a missing link, should be able to pass null, which the router simply ignores.

`ForwardRouter.navigateToUrl` takes `url: String`, and Kotlin checks that the value is non-null. Yet the body already guards with `TextUtils.isEmpty(url)`, which treats null and empty alike, and the comment says an empty url is ignored. So the intent is plainly to tolerate missing urls. A null coming from the caller side would fail the parameter check before that guard ever runs, and the guard then does nothing. The interface `PageForwardProvide` probably declares or allows a nullable parameter; its signature still needs a look so the override matches.

I am making the parameter `String?` rather than adding `?: return` at call sites, so the existing emptiness check does the filtering. `openWebUrl` gets the same nullable type. `Uri.parse` may not accept null, so I need to confirm it is only reached after the guard. A test should pin down that passing null and "" to `navigateToUrl` does nothing and does not throw.